The OnlinePagerAdapter factory, like the other adapter factories, overrides its dependency-injection methods under single-letter names: a, b, and the no-argument a() and b(). A reader can't tell what each one does. Rename them to their real Toothpick meanings so the factory code reads plainly and matches the library's API.

The factory implements Factory<OnlinePagerAdapter>. Its a(container) calls b(container) to get the scope, then fetches Activity, ThumbUrlProvider and DateProvider through fc.a(...), and passes them to the constructor in that order. b(container) returns the container unchanged. The no-argument a() and b() both return false. Only the comments say that one builds the instance and one picks the scope.

I'll rename these to the Toothpick names: createInstance, getTargetScope, getInstance, hasProvidesSingletonInScopeAnnotation and hasScopeAnnotation. All behaviour stays the same. The scope is still passed through, both flags stay false, and the constructor order is unchanged. The confusing part is the two overload pairs. The no-argument a() is the singleton flag and the no-argument b() is the scope flag, and mixing them up would flip which one each override satisfies. This rename only compiles if the Factory and Scope types used here expose the new names. The sibling factories, such as PhotoSelectAdapter, TrashAdapter and Configuration, switch to the toothpick imports in the same sweep. I should still check this file's imports. A test should pin down that createInstance resolves all three dependencies from the given scope and that both annotation flags report false.